The code that builds the goods-receipt JSON in StockHistoryDetailActivity uses unclear local names. The shortage count is called short1, and the wrapper object holding the head and details arrays is called jsonObject1. These names make the payload code harder to read and review. The same kind of naming problem exists in the sibling pending-detail screens. The variables should get names that say what they hold. The JSON sent to the server must stay exactly the same.

For each detail line, the current code parses the PO quantity and the trimmed received quantity into ints. It computes either an excess or a shortage, and only one of the two is nonzero. It writes these values as "shortage" and "Excess" strings. After the loop it wraps the head and details arrays in an object called jsonObject1, puts that object into an array, and stores the array under "mytable". The names short1 and jsonObject1 tell a reader nothing. The JSON key is already "shortage", so I'm renaming short1 to shortage so the variable matches the key. I'm renaming jsonObject1 to table because it is the single element of the "mytable" array.

This is a rename only. I'm leaving the branching alone, including the redundant received == lpoQty check and the repeated zero assignments, so that behaviour cannot drift. Simplifying that logic belongs in a separate change. Keys, value formatting and array nesting all stay the same. The companion activities get matching renames: headDate becomes head, and j becomes receiptLine. A useful check is to compare the logged "RES DATA" output before and after for inputs like PO 10 received 12 and PO 10 received 7. The output should be byte-identical: excess 2 with shortage 0, and shortage 3 with excess 0.